Some saved settings clobber each other. Setting the frame type overwrites the saved file name. The current and base version values both write to the same empty key, so one replaces the other. Each setting should keep its own stored value and survive independently.

In Laqrrry, getFrameType and setFrameType read and write the FileName key rather than the FrameType key. Storing a frame type therefore replaces the saved file name, and reading the frame type returns the file name. CurrentVersion and baseVersion are public strings initialised to "", and the version accessors probably use them as keys. That means both versions end up under the same empty-string key, and whichever is written last wins. The cause is key reuse, not the values themselves.

I'll switch the frame-type accessors to FrameType, which is already declared next to the other key names. I'll also give the two version fields distinct non-empty names, "CurrentVersion" and "baseVersion". This is the smallest fix that fits the existing pattern of one named key per setting. Because the fields are public, other code could read or reassign them, so that still needs a look.

Values already stored under the old shared keys will not carry over. A test should set the file name, frame type, current version and base version, then read each one back unchanged.